The category list loads its eight thumbnails from VideoModel getters named getGenre, getCategory, getLanguage, getAuthor, getQuality, getResolution, getSubtitle and getCountry. Those fields actually hold image URLs, and the long named duration actually holds a byte size. The code reads as if it shows metadata and is easy to misuse. The model's accessors should say what they carry: eight thumbnail image URLs and a size. Behaviour stays exactly as it is today.

Right now CategoryAdapter's bind step prints video.getGenre() under a "ThumbImage1" label. It then passes getGenre, getCategory, getLanguage, getAuthor, getQuality, getResolution, getSubtitle and getCountry to Picasso for thumb1 through thumb8. LatestVideoFragment fills those same fields from the "images" strings of the JSON array. Index 0 goes to genre and subtitle, 1 to category, 2 to language and resolution, 3 to author, and 4 to quality and country. So every one of them is an image URL. I'm renaming the eight fields to thumb1 through thumb8 and duration to size, so each getter matches the holder view it feeds. I'm not adding a separate set of thumb accessors next to the old ones, because keeping both sets would keep the confusion alive.

In this adapter, each thumbN view keeps the same value it gets today. The "ThumbImage1" label stays as it is, and it now prints getThumb1. The other callers have to move in the same step. The fragment's setters and its index comment change, setDuration(0L) becomes setSize(0L), and RelatedVideoAdapter's byte formatting reads getSize. I still need to check the rest of the project for other users of the old accessor names. CategoryTest compares the fifth "images" entry to getQuality, so it should now check getThumb5. That test pins down that the index-4 URL still reaches the fifth thumbnail.